The device-task classes, ConnectionStateSource among them, refer to RxJava types through short, unclear names such as xv.a_2, cv.c_2, av.q_2 and nv.m_2, and call methods like e(...). Readers cannot tell that these are a BehaviorSubject, a Disposable, a Single and a flat-map operator, so the code is hard to follow and hard to change safely. The wanted outcome is for these classes to use the real RxJava 2 types and method names directly, so that signatures and calls read plainly and behaviour stays exactly the same.

Today ConnectionStateSource keeps its result subject as an xv.a_2, its pending steps as a list of cv.c_2, and runOnConnection returns an av.q_2. It builds that value by wrapping bleConnection.discoverServices() together with a Type2BodyAnalysis step in an nv.m_2. publishState disposes every pending disposable that is not yet disposed, then emits a CertificateUpdateResult through e(...). From how they are used, these are clearly BehaviorSubject, Disposable, Single, SingleFlatMap and onNext. discoverServices on an RxBleConnection also returns a Single of RxBleDeviceServices. The opaque names are the only problem here. The logic itself is fine.

I swap each opaque type for its io.reactivex counterpart and change e(...) to onNext(...). I keep the direct construction of SingleFlatMap and do not rewrite it as observable.flatMap(stepFunction). The explicit constructor keeps the class's behaviour identical, and sibling classes like TimedStepBase and SelraNorOperation are being converted the same way, so the style stays consistent. Type2BodyAnalysis is passed as the mapper, so it probably has to implement io.reactivex.functions.Function with a Single result. That needs checking, along with BaseDeviceTask's abstract runOnConnection signature, which must now return Single. Any code that reads pendingDisposables or subscribes to updateBehaviorSubject also has to compile against the new types. This is probably elsewhere in the step classes.

The order in publishState has to stay the same: dispose the pending steps first, then emit. That way no step can act after the result has gone out. A test should check that a pending Disposable is disposed by the time a subscriber sees the CertificateUpdateResult, and that the isComplete flag passes through unchanged. It should also check that runOnConnection still runs discoverServices before the step function.